The binding class for the on-demand edit visit screen does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `h1` package, and it looks up every child view through `findChildViewById` on a `b5.Preconditions` class. The sibling binding classes have the same problem. Code that expects the AndroidX `ViewBinding` type cannot treat these classes as bindings, and the project depends on these odd helpers. The class should use the standard AndroidX view binding types and behave exactly as it does today.

Right now `ViewQueueOnDemandEditVisitBinding` imports `b5.Preconditions` and `h1.ViewBinding`. Its `bind` method runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value and casts the result of `Preconditions.findChildViewById(rootView, id)` to the expected type. If the result is null, it breaks out of the block. The lookups cover the attachments layout, the save button and the footer separator. They also cover the tag and attachment icons, the tags `RecyclerView`, the scroll view, the three selection text views, the status text view and the toolbar. Then come the long run of `TextView`s. The toolbar is found as a plain `View` and handed to `ToolbarBinding.bind`. Where these two packages come from is unclear, but neither is the AndroidX view binding artifact. So the class's `ViewBinding` is a different type from the one the rest of the AndroidX ecosystem expects.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The declaration `implements ViewBinding` does not change at all: once the import changes, the same simple name resolves to the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same argument order and the same cast. I am keeping the per-view null check and the `break missingId` flow. The ordering also matters, because the code reports only the first missing id it reaches. Because I change only the helper's owner, the sequence of ids and the fields they fill stay put.

An alternative would be to keep a local `Preconditions` class and have it delegate to AndroidX. That leaves a pointless indirection and still leaves the odd `ViewBinding` interface in place. Calling the library directly is simpler. The siblings need the same treatment, and they are messier. `ViewQueueScheduledVisitDetailsBinding`, `ViewSvvInviteBinding` and `ViewQueueOnDemandInvitePatientBinding` implement a `ParticipantViewHolder` interface and import `Preconditions` from `util`. `ViewSvvInviteBinding` calls a method named `findChildView` rather than `findChildViewById`. I will normalise all of them to `ViewBinding` and `ViewBindings.findChildViewById`.

On edge cases, the comments in the file describe behaviour I must preserve. If a view exists under an id but has the wrong class, the cast throws `ClassCastException` rather than the missing-view error. The footer separator and the toolbar are typed as plain `View`, so any class under those ids is accepted. The AndroidX helper returns null when nothing matches, which is what the null checks expect. So the missing-view path keeps working, provided the old helper also returned null on a miss; I should confirm that. `ToolbarBinding.bind` still receives the whole toolbar view, and `ToolbarBinding` itself probably needs the same import fix.

Other things need a look before this builds. The module's build configuration must pull in the AndroidX view binding dependency, or enable view binding. Any caller that stored these bindings as `ParticipantViewHolder` or as the `h1` type will stop compiling and needs updating. Once nothing references `b5.Preconditions`, `util.Preconditions` or the stray interfaces, they can probably be removed, but I will search for remaining users first.

A test should inflate the layout and call `bind` on a complete hierarchy. It should check that every public field is non-null and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one view, for example `btn_save`. Removing it must make `bind` fail with the missing-view exception naming that id, and a view missing earlier in the order should be the one reported. A third case should put a plain `View` under a typed id such as `rv_tags` and assert that it throws `ClassCastException`. The same view under `footer_separator` should bind without error.